The recipients adapter launches the recipient-options screen, the cc-options screen, the contact picker and the contacts permission request using bare integer request codes. These are 107, 108, 13, 14 and 15, and 112, 113 and 114. The fragment that handles the results matches on the same bare numbers. The two sides are kept in sync only by comments, so a changed or reused number would quietly send a result to the wrong handler. I want these request codes named in one shared place and used by both sides. Behaviour must stay exactly as it is today.

The adapter in this file starts several activities for a result and asks for a permission. Tapping a signer row starts RecipientOptionsActivity with request code 107. Tapping a cc row starts CcOptionsActivity with 108. The contact button works out a contact section: 15 for the host section, 13 for the to section, 14 otherwise. From that section it picks a permission request code: 114 for host, 113 for cc, 112 for the rest. That code goes to Helper.ensurePermissions. The only record of these meanings is comments. One of them, "114 host, 113 cc, 112 signers", wraps onto a second line.

The receiving side, RecipientsFragment.onActivityResult, switches on the literals 13, 14, 15 and 107. It also has a nested switch on 13, 14 and 15 that decides whether a picked contact becomes a cc email, a to recipient or the host signer. Nothing ties the adapter's numbers to the fragment's cases except that someone typed the same digits on both sides. That coupling is the real problem.

I'll reference named constants in the existing shared Constants class from com.adobe.mellaria.echosignutils, which both files can import, and keep every value identical. One option is to put the codes as static fields on the adapter or the fragment. That would make one class depend on the other just for numbers, so the shared class fits better. The fragment's switch labels need compile-time constants, so the values have to be static final ints. I need to check that Constants already defines PICK_CONTACT_REQUEST_HOST/TO/CC, RC_RECIPIENT_OPTIONS, RC_CC_OPTIONS and RC_PERMISSION_CONTACTS_HOST/CC/TO with the old values, or add them. I also need to check that no two of them collide with each other or with other request codes the hosting activity already handles.

There are a few edge cases. The permission choice compares contactSection against the host and cc constants and falls through to the to code, just as the literals did, so that ordering stays. The fragment must switch over to the same names for every case, the nested switch included. A leftover 107 on one side and a constant on the other would still work today but would drift later. The 108 cc result is probably handled further down in the fragment and also needs the constant, which I still have to look at. The permission result callback that handles 112 to 114 should use the new names too, wherever it lives. The adapter comments that list the numbers will become redundant, and I may trim them.

Because this is a pure rename, a test should pin the values. Each constant should equal its former literal, and the set of codes should be distinct. Beyond that, tapping a signer row should launch RecipientOptionsActivity with RC_RECIPIENT_OPTIONS. Tapping the contact button in the host, to and cc sections should request the matching permission code. Feeding onActivityResult a picked contact under each picker code should still put the email in the cc list, the to list or the host slot.